The JavaScript bridge class no longer fits the interfaces it is meant to implement. The URL filter, the web view controller and the view-model listener have renamed their methods, so the bridge no longer builds against them. There is also a runtime problem. The calls that set ad HTML, post catalog frame data and report a captured image create their job objects but never run them, so those calls do nothing. On top of that, the constructor binds the native object before the bridge's own state is set up. The bridge should build against the current contracts, these three calls should take effect, and construction should see fully initialized state.

Right now `JsBridge` implements `JsApi` and keeps `listener` as a private var. Its overrides use the old names: `handleUrlNavigation`, `resolveWindowUrl`, `handleDownloadUrl`, `resolveUrlAction`, `resolveUrl`, `onReceivedError` and `exposeMethod`. It also calls `showJsDialog` and `setEnabled` on the controller. The surrounding interfaces have since moved on. `UrlFilter` now declares `shouldRedirectUrl`, `urlNavigationAttempt` and `windowOpenAttempt`. `WebViewController` has `showAlert` and `removeWebView(recreate)`. The listener side uses `onPair` and `bindNativeObject`, and `LifecycleObserver` has `sendEvent`. So the bridge has to follow those names, both in its overrides and in the places where it forwards to `urlFilter` and `sharedInterface`.

The jobs are the second issue. `imageCaptured`, `setAdHtml` and `setCatalogFramePost` each launch a coroutine that only constructs `ImageCapturedJob`, `SetAdHtmlJob` or `SetCatalogFramePostJob` and then drops it. Nothing ever calls `run()`, so the parsed ad HTML never reaches `setCookie` and `onHideCustomView` never fires. The fix is to call `.run()` inside the launch. That keeps the work in the bridge's scope, so cancelling the scope still cancels the jobs.

The jobs read `presenter.listener` and `presenter.viewModelBridge`. That means the bridge has to expose its listener and the view-model side through some contract. One option is to have the jobs take `JsBridge` directly. That would tie every job to the whole concrete class with its delegations. Instead, I'll give the bridge a small presenter interface. It extends `WebViewBridge` and the command interface, and adds `listener`, `fileChooserCallback` and `viewModelBridge`. `listener` becomes an `override var`, which satisfies the interface's `val` and still lets it be reassigned. `fileChooserCallback` becomes a public override. `viewModelBridge` is just a getter that returns `sharedInterface`, so no second reference is stored. Jobs can then be tested against a fake presenter.

The third issue is ordering. Kotlin runs init blocks and property initializers in declaration order. The init block currently sits above `fileChooserCallback`, the permission counter and `pendingPermissionRequests`. So `bindNativeObject(this)` and `updateWebViewConfiguration(getPageTitle())` run while those fields are still unset. If either call reaches back into the bridge and touches the map, it sees null. If it sets the callback, the later `= null` initializer overwrites it. Moving the init block below those declarations, and below the new `viewModelBridge` getter, avoids both problems. I'll also rewrite its comment to say that it now runs after the initializers.

Edge cases: after the renames, `handleFlag` must still return false only for `NavigationAllowed`. For `NavigationRedirected` it still evaluates the redirect URL, and every other decision returns true. `onDownloadStart` still acts only on a redirected decision. The crash path now calls `removeWebView(hasCanHandleSet)`. That carries different meaning from the old enable flag: the controller removes the WebView, and replaces it with a fresh one only when the flag is true. The return value to the webview stays the same. `sendEvent` with three string arguments forwards errors to the shared interface. It sits next to the one-argument lifecycle `sendEvent` as an overload, which should be fine. Other implementers of the old `JsApi` contract, and any callers of the old names, probably need updating too.

Tests should pin down the following:
- `setAdHtml` with a JSON string calls `setCookie` with `baseUrl`, `data`, `mimeType` and `encoding`, then calls `onHideCustomView` on the view-model side.
- `setCatalogFramePost` and `imageCaptured` actually reach their targets.
- Constructing the bridge calls `bindNativeObject` with the bridge itself, and leaves `fileChooserCallback` and the pending permission map in a usable state afterwards.
- `handleFlag` returns the right value for each decision type.